Rotating the main screen, or any other recreation of it, currently behaves like a brand-new launch. If the app was opened with a video (a VIEW intent), that video starts playing again after every rotation. The launch counter behind the "rate us" prompt also goes up each time, so it no longer counts real launches. Tapping "Rate 5 Stars Now" opens yet another copy of the main screen on top of itself. A recreated screen should neither replay the incoming video nor count as a launch.

Everything in `onCreate` runs on every creation of the activity. That covers the counter block in `MainActivity`, which reads `c_ii` from the "scratchflow" preferences, shows the rating dialog when `c_ii>=1 && iii!=1`, increments `c_ii` and commits it. It also covers `loadMedia()` at the end, which runs once `videoList` is filled and hands an incoming VIEW intent on to the player as `ACTION_SINGLE`. A configuration change rebuilds the activity, so both the increment and `loadMedia()` run again. The first inflates the count and the second replays the video.

The cleanest signal I have is `savedInstanceState`: it is null on a genuine fresh creation and non-null when the system rebuilds the activity. I'll capture that once as a `restored` field, because the decision is needed in two places far apart in `onCreate`. I'll skip the `c_ii` increment and the `loadMedia()` call when `restored` is true. The preference is still written back, but unchanged.

The rating button starts `MainActivity` from `MainActivity`, which stacks a second instance. That instance has a null `savedInstanceState`, so it would count as a fresh launch. Adding `FLAG_ACTIVITY_SINGLE_TOP` should reuse the instance already on top. Whether anything needs `onNewIntent` probably still needs a look.

The test should launch with a VIEW intent and confirm the next started activity carries `ACTION_SINGLE`. After `recreate()` it should check that nothing new is started and that `c_ii` is still 1.